IdentityManager still calls AccountDatabase methods by their old names: deleteAll, deleteRow and queryRow. The database class now uses new names for these table operations, so this code no longer builds. Update the calls so that clearing account data, deleting an identity and querying an identity keep working the same way.

IdentityManager reaches into AccountDatabase in three places. clearAccountData wipes the Account table through deleteAll. The identity delete path, once it knows a database exists, removes one Identity row through deleteRow. queryIdentity reads a row through queryRow and passes it to parseIdentity. The database's table API is probably being renamed in the same change, so these call sites have to use the new names: clearTable, deleteRowFromTable and getRow. Nothing else about the calls changes. The table arguments, the row keys and the guard that skips work when databaseExists returns false all stay as they are.

I am doing a straight rename and not adding old-name wrappers on AccountDatabase, because keeping two names for the same operation invites confusion. Any other callers of the old names still need to be checked. A test should confirm three things: clearAccountData leaves Identity rows in place, deleting an identity removes only the given key, and queryIdentity returns the parsed row as before.